Moves from square 37 are allowed onto diagonal neighbours s26, s28, s46 and s48 even when those squares are already occupied. Results from earlier calls also carry over into later ones. A move should be allowed only onto an empty neighbouring square, and each query should report only its own result.

Right now getPossibleMoves in PossibleMovesFrom37 checks only the destination name. If it is s26 or s28, or s46 or s48, the destination goes into the allowed list, whatever Data says about that square. The list is also never emptied, so entries from earlier calls pile up and can make an occupied square look legal. The destinationData parameter is passed in, but it goes unused in this check. I'll gate each branch on the matching field in Data (data.s26, data.s28, data.s46, data.s48) being 0, which probably means empty. Reading the named field keeps each branch tied to the square it tests. Relying on destinationData would only be right if callers always pass that square's value, and that still needs a look.

I'll clear allowed at the start of each call. That means callers must not depend on the list building up across calls. Tests should cover an empty target being allowed, an occupied target being rejected, and a second call not showing the first call's result. The other PossibleMovesFrom classes probably need the same fix.